When a city search starts while an earlier one is still running, results from the two searches can end up in the same list, and a list already bound to the visible adapter can be filled off the UI thread. Each search should show only its own results.

Today `SearchAsync.onPreExecute` replaces the activity's `CityArray` field with a new list, and `doInBackground` fills whatever that field points to. If a second search starts before the first one finishes, the second `onPreExecute` swaps the field. The first task keeps filling it in the background, so both searches write into one list. The first task's `onPostExecute` can then bind an adapter to a list that the second task is still changing off the UI thread.

I'll give the task its own `CityArray` field, which hides the activity's field inside the task. The task fills only its own list, and `onPostExecute` publishes it to `City_Activity.this.CityArray` on the UI thread just before the new adapter is built. That makes `onPreExecute` a plain super call. A task that is cancelled never reaches `onPostExecute`, so it never publishes. Any other code that reads `CityArray` still sees the last bound list, but the uses in the rest of the class still need a look. A test should start two overlapping searches and check that the list shows only the later search's cities, with no mixing.